When a user opens an object's details screen from the layers map and leaves it before the object's photos arrive from a slow server, the late photos still try to update the screen's image slider. That can crash the app. Late photos for a screen that is already closed should be quietly dropped.

The photos load in the background. The results come back through two @UiThread methods. setSliderSettings shows, hides or configures the slider depending on the image count, and addImageToSlider calls slider.addSlider. If the user has already removed LayersObjectsFragment, these posted calls still run against a view that has been torn down. The view-bound slider field is probably stale or null by then. I could cancel the background task when the view goes, or add null and isAdded() checks inside each method. But AndroidAnnotations already offers @IgnoreWhen(VIEW_DESTROYED), which skips a @UiThread call once the fragment's view is gone. That is one annotation per entry point and no manual bookkeeping.

Both UI-thread entry points need it, because either one can arrive late. The test should stall getLayerEis until after the user has left the object screen, then let it finish. It then checks that nothing throws and that the navigation stack is back at the map. To stall only that one request, I'm moving CarCardTest's API-proxy helper into AppDriver and giving it access to the real service and the request arguments, so the delayed answer can still call the real server.